In the SLEC minutes fragment, the local variable names in the RecyclerView setup are misleading. The adapter is called imageSliderAdapter and the LinearLayoutManager is called recyclerView. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

In SLECMinutesFragment, the code that sets up recycler_slec_minutes declares a SLECMinutesAdapter under the name imageSliderAdapter. That name was probably carried over from some image-slider code. It also names a LinearLayoutManager recyclerView, which is confusing because the real RecyclerView is looked up by ID on the very next lines. Someone reading this could easily think the layout manager is the view. I'm renaming the adapter to slecMinutesAdapter and the manager to linearLayoutManager, and updating every use: the orientation assignment, the layoutManager assignment, the construction inside the apply block, and the adapter assignment.

This is a rename only. The layout animation, the VERTICAL orientation, the list passed in, and the empty click lambda all stay as they are. Both names are locals, so no other code depends on them. No other files are changing. No new test is needed beyond checking that the fragment compiles and the list still renders.